The shared web page fragment is named WebFragment2. The name says nothing about its role: it is the common base that pages such as WebFragment build on. Give it a name that says it is the base web fragment, so readers of the splash screen, clients and tests understand what they depend on.

The splash fragment uses the shared web fragment only through static helpers. In onCreate it builds a throwaway WebView, calls WebFragment2.appendUserAgent on it, and stores WebFragment2.buildUserAgent in AppIdentity.INSTANCE.langCode. When the wait for permission is over, it calls buildUserAgent again on a fresh WebView. The class is really the base that WebFragment extends, since the tests check `web instanceof WebFragment` on what they get back as the base type. A plain rename to BaseWebFragment fits better than adding a subclass or an alias, because an alias would leave two names for one thing.

Here only the import and the three static calls change, and their behaviour stays as it is. The same rename has to reach CustomWebChromeClient and WebViewClientImpl, which hold the fragment as owner or fragment and call buildUserAgent and shouldOpenInBrowser. The Robolectric tests that look for the fragment with instanceof and read its webView need it too. Other references probably exist in layouts or in reflection by name and still need a look. The existing tests should keep passing after the rename: the pages that open are still found, and the user agent still reaches the page.